The word detail screen, like several other screens, carries its own copy of the header code that sets the title and makes the back control close the screen. The header should behave the same on every screen, so this logic should exist once rather than being repeated per activity.

Right now DictionaryDetailActivity's onCreate looks up the title TextView (R.id.txtn) and the back ImageView (R.id.img_back). It sets the title to "Word Detail" and attaches a click listener that calls finish(). The community, remove-ads, about and comments screens each have the same block with only the title string changed. DictionaryDetailActivity already extends AdIntegration, so the natural place for shared header behaviour is that base class, as a method that takes the title string. A static helper elsewhere would also work, but finish() belongs to the activity. AboutActivity currently extends AppCompatActivity, so it has to switch to AdIntegration to reach the method.

In this file I replace the block with setHeader("Word Detail") and drop the ImageView import, which nothing here needs anymore. View and TextView stay imported because other code in the file still uses them. The title text and the back behaviour remain what they were. Every layout that calls the method must still contain both txtn and img_back, or findViewById returns null. A test should open the detail screen, check that the header reads "Word Detail", and check that tapping back finishes the activity.